DateConverter does not read back what it writes. It writes dates with the configured pattern, but on reading it expects the locale's full date style and returns a GregorianCalendar instead of a Date. Round-tripping a Date through XStream should give back an equal Date in the same format.

Right now marshal writes with formatString, but unmarshal ignores it. It builds a DateFormat.getDateInstance(DateFormat.FULL, locale) formatter, parses into a GregorianCalendar and returns the calendar itself. Anything marshal produced fails to parse, and even a successful parse hands callers a Calendar where they stored a Date. The fix is to make unmarshal use the same pattern: a SimpleDateFormat on formatString, or "yyyy-MM-dd" when the string is empty. It should then return calendar.getTime(). That default has to match the one marshal uses, which I still need to confirm. Parsing with the locale's style and reformatting would not help, since the pattern is what defines the written form. A ParseException should still surface as a ConversionException.

The class Javadoc and the unmarshal Javadoc both describe the old behaviour and need rewording. In the test, the full-style case becomes a round trip: toXML followed by fromXML should give back the same date. It should also cover a custom pattern set through setFormatString, parsing "02/01/2020" with "dd/MM/yyyy". The unparseable case needs new input, because "2020-01-02" now parses under the default. A long-form date like "January 2, 2020" should fail instead.